Several Robolectric UI test classes each carry their own private helper that advances the main looper past the screens' 2 s double-tap guard and then clicks a view. The post-detail test for ForumDetailActivity has one, the map test has another, and the dashboard tiles test idles the looper inline before some clicks. The post-detail test also starts the stub backend through its own forum helper rather than the shared test-backend starter. I want one shared tap helper that every screen test uses, and I want the post-detail test to start the backend the common way. This keeps the debounce rule in one place, so tests stop drifting apart.

Today ForumDetailTest defines a private static tap(View) that idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then calls performClick(). Its comment says this gets past the screen's 2 s guard against double taps. Every interaction in likeCommentLikeTheCommentAndDeleteIt and flagAndBlockThenDeleteThePost goes through it: the post's heart, the leave-comment button, the comment's heart, the comment's delete wrapper, the flag and ban icons, and the delete icon. MapFragmentTest has a near copy called click(Activity, int), and DashboardTilesTest idles inline before some clicks. The same debounce knowledge lives in three places.

I'm moving that behaviour into the shared testsupport Screens class as a public static tap(View). It keeps the same three-second idle so that it clears the 2 s guard. In ForumDetailTest I delete the private helper and point every call at Screens.tap. The Looper and Duration imports become unused, so they go. I'm choosing a View-taking helper rather than the map test's (Activity, id) form because many taps here hit views inside RecyclerView rows, such as comments(detail).getChildAt(0).findViewById(...). Those can't be addressed by the host activity plus an id.

Backend setup moves too. The tests call Forum.backend(), and flagAndBlockThenDeleteThePost keeps the returned BackendServer to check blocks(). Other screen tests already use TestBackend.start(), so I'm switching all three tests here to it. The flag test assigns its return value to BackendServer, so I'm assuming TestBackend.start() returns the same stub server type. That needs a check in the shared support code. I also need to look at whether Forum.backend() did any forum-specific setup that TestBackend.start() does not, such as resetting cached preferences. If it did, the sign-in in Forum.signIn() or openSamsPost() could end up seeing stale state. Whether Forum.backend() still has other callers afterwards needs a look as well.

One edge case is the click in flagAndBlockThenDeleteThePost that happens right after opening the post, before the first yes(). That lines sit outside the parts I'm editing, so whether it goes through the tap helper needs a look. The assertions depend on order: the comment's flag and ban have to register after the header's flag. Each Screens.tap idles three seconds first, so timers and pending posts queued by earlier actions also run before the click. That matches what the private helper did, so the order the Await.until checks observe should not change. backKeyReturnsResult100 makes no taps and only needs the backend switch.

Other files change along with this one. MapFragmentTest drops its click helper and uses Screens.tap. DashboardTilesTest replaces its inline idle-then-click with Screens.tap, including inside openTile. That means the first tile open now also waits three seconds, which is harmless. The shared Screens class gains the new helper, whose imports it already has.

No new test is needed. The existing ForumDetailTest cases pin down the behaviour. The post's heart count moves from "1" to "2". The comment list goes from one entry to two and back to one. Blocks arrive in the order post, comment, user 3, user 2. Deleting the post finishes the activity with result code 100. If the shared tap failed to clear the debounce, these Await.until checks would time out, so they guard the refactor directly.